The "number too big" check for XML decimal values never fires. A value such as 99999999999999999999 for a BIGINT column passes into the generated inserts unflagged. With value checking on, numbers whose integer part falls outside the BIGINT range should be rejected with the existing "Number too big" error.

In `parseXmlDecimal`, when the target datatype is compatible with "number" and `checkValuesForDb` is on, the value is compared with a `BigDecimal` rebuilt from its own `toString()`. That round trip always gives back an equal value, so `compareTo` never differs and the `numberTooBig` exception cannot be thrown. The check needs to compare against something that can actually lose information, and the relevant limit is a long, which is what a BIGINT column holds.

I rebuild the value from `longValue()` plus `remainder(BigDecimal.ONE)`. `longValue()` silently keeps only the low-order 64 bits on overflow, so an out-of-range integer part gives a mismatch. Within range, the remainder restores the fraction, and negatives work too, because truncation toward zero and the sign of the remainder agree. I prefer this to `longValueExact`, which would also reject in-range fractional values, and it keeps the existing compare-and-throw shape. A test should feed 99999999999999999999 into `m_revision_number` through the DML interpreter and expect a `RuntimeException` whose message starts with "Number too big: ".